The Retrofit factories fix their base URLs at build time. The Asia factory, the gateway and static-content providers, and the others built the same way cannot be pointed at another server, such as a staging or local one, without editing and rebuilding the code. Each should read its base URL from a JVM system property: `quaneria.url.asia`, `quaneria.url.gateway` or `quaneria.url.content`. When the property is unset, it should fall back to today's address. Nothing else should change, including dependency resolution, the scheduler and the JSON converter. The code is also hard to follow because its type and method names are unclear; it should use the real library names.

Today `AsiaRetrofitFactory.get()` asks the client, scheduler and gson providers for their values in that order. If the module is null it throws a NullPointerException. Otherwise it null-checks the three values and starts a builder with a hard-coded Asia address. It then adds a gson converter and a call adapter tied to `schedulerProvider.io()`, both wrapped in `Objects.requireNonNull`, sets the client, builds, and checks the result is not null before returning it. The names it uses, such as `r0.b.b`, `t0.a.a`, `x0.a0`, `a1.y.b` and `q0.g.e.j`, are unclear. Read in context, they are the Dagger factory and provider types, the OkHttp client, Gson, and Retrofit's builder and factories.

The base URL is a literal, so switching environments means a code change. The class comment warns that this factory builds inline instead of going through `NetworkModule.provideRetrofit`, so a fix there would not reach it. The same holds for `SngwbffRetrofitProvider`, `StaticContentRetrofitProvider`, `RetrofitFactory2` and the other factories built this way. Each one needs the same edit on its own, and I still need to look through the package for any I have missed.

I will wrap each literal in `System.getProperty` with the current address as the default. The default keeps today's behaviour when nothing is set. Using a system property avoids adding a base-URL parameter to the module or constructor, which would change the four-argument signatures and every place the graph constructs these factories. While I am editing these lines, I will rename the types to `Factory`, `Provider<OkHttpClient>`, `Provider<Gson>`, `Retrofit.Builder` and so on. I will also call `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build` directly, and use `Intrinsics.checkParameterIsNotNull` and `Preconditions.checkNotNull`. Retrofit's add methods probably do their own null check, so the explicit `requireNonNull` wrappers can go. The message strings on the existing checks stay as they are.

There are some edge cases. The property is read on every `get()`, and each call already builds a fresh instance, so a property changed at runtime affects only later builds. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. An override such as a URL with a path but no trailing slash would therefore fail at build time, as would an empty string or an address that does not parse. A host-only value, like the gateway default, is accepted. I am not adding validation, so a bad override fails loudly when the factory is first used. The order in which the providers are resolved, and the null-module throw after all three have run, stay as they are.

Beyond the files I have listed, the other factories that follow this pattern need the same treatment, each with its own property name. Anyone who launches the app against a non-default server needs to know the property names, because those names are the only way to set the override.

A test should build each factory with stub providers and check three things. With the property cleared, `baseUrl()` on the result should equal the current default. With the property set, it should equal the override. The test should restore the property afterwards so the cases do not leak into each other. A second test should check that a null module still throws after all three providers have been called. A third should check that the built instance carries the injected client and a call adapter based on the `io()` scheduler.